Returning to the main pager activity with result code 100 or 102 can crash the app. This happens when the home or discovery page has not been created yet. Those results should reach whichever of those pages exist and be skipped for pages that don't, without crashing.

In MainPagerActivity's result handling, case 100 forwards to both getHomeFragment() and getDiscoveryFragment(), and case 102 forwards only to getDiscoveryFragment(). The existing comment already says these lookups return null before the pages exist. The calls dereference the result directly, so a result that arrives before a page is built throws a NullPointerException. The pager probably creates fragments lazily, or they may not be restored after process death.

I'll guard each forward with a null check rather than forcing the fragments to be created. Creating them just to deliver a result would be heavier and could conflict with how the pager manages them. In case 100 the two checks stay independent, so one missing page doesn't stop the other from getting the result. A test should cover results 100 and 102 with either page absent: there should be no crash, and the existing page should still receive the result.